The dialog helper class still calls the old helper names for text spans, thumbnail sizing, login redirects, UI-thread posting and toasts. Those helpers are being folded into one unified set, and other screens such as the home list adapter and the withdrawal fragments are moving to it now. Until every dialog follows, the old entry points cannot be retired and the build depends on both sets. Please move every dialog to the unified helpers without changing what users see or do: the same coin and highlight colours, the same clickable privacy links, the same login flows and the same long toast.

The dialog class builds reward, prompt, privacy, SMS and ad dialogs, and it leans on several helper classes. Coin amounts are coloured with TextFontUtils.setColorText and enlarged with setSizeText. The privacy links use setClickText. Images are sized with ArticleThumbUtils.applyFullWidth. Login goes through LoginHelper.requireLogin, redirectToLogin(context) and loginWithCallback. Work is posted with RunUtils.run, and the app-install dismiss shows ToastUtils.showStayToast. The other screens changing alongside this one are moving to a single set of helper signatures, so this class has to move too, or the old overloads stay alive for it alone.

Most of the mapping is one-to-one. The colour calls become setWordColor with the same view, colour and target string, and the size call becomes setWordSize. The click spans become setClickSpan with the same listener, colour and text. The thumbnail calls become setThumbSize with the same width and height plus a true flag, which probably selects the full-width mode the old name implied. I will confirm that flag before relying on it. RunUtils.run becomes runOnUiThread, which matches the adapter and fragments. Before I settle on it, I should check that the old run also posted to the main thread, because otherwise the home-popup branch for web_type 2 changes timing. showStayToast becomes showCustomToast with the message and true, which I take to mean the long-stay variant. That needs a check against the toast helper.

The login calls need the most care. loginWithCallback folds into redirectToLogin with the callback, so the login-reward click still runs onLoginResult. The bare redirect becomes redirectToLogin(context, null), the same form the adapter now uses. For withdrawals in case 4, the old gate was LoginHelper.requireLogin(context). I will replace it with the plain check App.isLoggedIn(), which the adapter already uses before its own redirect. The else branch still redirects explicitly, so the flow stays the same as long as requireLogin had no side effect of its own. That helper probably only checked login state, but I need to look, because a second redirect or a lost redirect would show up to the user. I will also rewrite the comment there so it describes the new condition instead of the retired helper.

I could add thin aliases in the helpers under the old names and leave this class alone. That would keep two vocabularies side by side, and that is exactly what the other files are moving away from. Renaming at the call sites keeps a single API.

There are a few edge cases to watch. In the SMS prompt the colour is applied only when send_sms_desc is empty, and the moduleCoin colour only when moduleCoin is non-empty. Those guards stay as they are. The first-reward dialog applies colour and size to rewardCoin, and if that string is empty the span helpers have to tolerate it as the old ones did. That is worth checking in setWordColor and setWordSize. The privacy dialog attaches two spans to the same TextView, so setClickSpan must add spans on top of the existing text and not replace the earlier one.

A test should check several things. The reward dialogs colour exactly the "<n>金币" substring in app_color. The first-reward title colours rewardCoin in earn_coin_red and scales it by 1.4. Both privacy links are clickable and open the right pages. Choice 4 starts WithdrawalsActivity when logged in and otherwise goes to login with no callback. The login-reward button still calls onLoginResult after login. The app-install dismiss shows the long-stay toast with the same message.